The voice room tests check too little of what a user sees. The gift test confirms that a gift message reaches the adapter, but not that the line appears in the room's message list, names the receiver, or opens the sender's card when touched. The emoji test sends a single emoji and only checks the seat's data. The records and contributions test opens both dialogs at once and never closes them. I want these tests to follow a user's real steps: send two emojis in a row, and open each dialog and close it in turn, so regressions on screen get caught.

Today the gift test in VoiceRoomJobTest waits until the last item in LiveMsgAdapter is a LIVE_GIFT from me, and then reads the owner's socket. It never checks that the line is on screen, what its text says, or what a touch on it does. The emoji test taps the first cell of the emoji panel and waits for the first seat's getSvgUrl to become "emoji/svg/live_emoji_0.svga". The records test taps tv_gift and tv_contributions one after the other, then collects the fragment classes into an ArrayList and asserts that RecordsDialog and ContributionDialog are both present. Every one of these tests passes on state, not on what the user actually sees.

For the gift line, I take the RecyclerView from IMLiveMsgList and wait until three things hold: the holder for the last position exists, layout is not pending, and the item view has a global visible rect. Only then is the line really on screen. I read im_msg_text and assert it contains "sent a gift to olga", tap the line, and wait for a UserDetailsDialog fragment. The gift banner is also moving out of a PopupWindow placed above the anchor and into the anchor layout itself, added and removed as a child. A separate popup window probably got in the way of reaching the message line this way, so that change belongs with this test. The visible-rect wait is what makes the tap meaningful.

For emojis, the real risk is the second one: the seat has to finish the first animation before it can take the next. I loop twice. Each time I open menu_emoji and wait until the panel is visible, has more than `cell` children, and that cell's im_input_emoji_image has a drawable, so I never tap an empty cell. I look up recycleView afresh on every check instead of holding a reference, because the panel may rebuild its list. After each tap I skip owner messages until one is LIVE_EMOJI and assert that its extData localPath is live_emoji_0 and then live_emoji_1. On the seat I wait for svg_emoji to hold a drawable that differs from the one seen the round before and to be INVISIBLE again, meaning it played through. The previous drawable lives in a one-element array because the lambda needs an effectively final capture.

For the dialogs, I add a small helper, closeWhenShown. It waits until a fragment of the given type has a non-null getDialog(), calls cancel() on it the way a tap beside the dialog would, and then waits until no fragment of that type remains. I use cancel rather than dismiss because cancel goes the same way an outside touch does. I call the helper after tv_gift for RecordsDialog and after tv_contributions for ContributionDialog, so each dialog opens on a clear screen. This leaves the existing img_close check to run against a room with no dialog still open.

The imports follow from this. Rect, Drawable, ImageView, TextView and DialogFragment come in. ArrayList goes, since the fragment-class list is no longer needed.

Together the tests should pin down four things. The gift line is visible, names its receiver, and opens the sender's card. Two consecutive emojis each reach the owner with the right path and each plays on the seat. Records and contributions each open and close cleanly by cancel.